When the lock window is already showing and the screen goes off and on again quickly, the screen-off still starts the configured unlock delay, which is meant as grace time for a phone in use. The lock should stay up. An unlock should also clear any stepped-aside state.

Today `start()` returns nothing. If the manager is unlocked, it drops the singleton and starts a fresh instance. If not yet handled, it calls `onUnlockAttempt()`. Otherwise it does nothing. The screen-off receiver in VoiceService can't tell these cases apart, so it starts `UnlockCountDownTimer` whenever the "locklist" seconds are above zero. That happens even when the window was already up, so an existing lock gets a grace countdown it should never have. I'll make `start()` return whether this call put the window up. The unlocked branch returns what the fresh instance's `start()` returns, the `onUnlockAttempt()` branch returns true, and the fall-through returns false. The receiver then starts the timer only when that result is true. Returning a result is simpler than having the service read the manager's flags itself.

In `unlockScreen()` I'll also reset `steppedAside`. Otherwise an instance unlocked while stepped aside, for example with the voice screen open or a call ringing, probably carries stale state that interferes when the next screen-off brings up a new window. Tests should check three things. A quick off/on with the window up keeps it up. Unlocking from the voice screen leaves the old window down. The next screen-off shows exactly one new instance, including after a ringing call.